Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers must remember which constant each means. A comment even spells out the mapping. Visibility calls should say plainly which state they set, so the code is readable without such notes.

In CredentialStore's page transformer, the page is shown when f lies strictly between -0.5 and 0.5 and hidden otherwise, using setVisibility(0) and setVisibility(4). A comment explains that 0 and 4 mean View.VISIBLE and View.INVISIBLE. I want to swap the literals for View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. The comment can then drop the mapping and keep only the point about the half-step window and the rotation values. INVISIBLE, not GONE, is still the right choice because the page has to keep its layout slot during the transform.

The same substitution goes through the other call sites, including the cases that use 8 for View.GONE. Each file needs View imported, and I still have to check that this one already imports it, since it calls View methods. A test could check that a page at f = 0 is VISIBLE and that one at f = ±0.5 is INVISIBLE, because the bounds are strict.